The DialogUnableCodeBinding class for the dialog_unable_code layout does not compile against the real AndroidX libraries and the app's generated R class. Its imports and view id references point at packages and members that don't resolve. It should build cleanly again so the dialog can be inflated and bound.

Right now the binding imports NonNull and Nullable from a package named g, and ViewBindings from l3. I can't say where those names come from. It also imports R.ViewIds and reads the close, content and title ids from that nested class. The AndroidX annotations live in androidx.annotation, the helper ViewBindings.findChildViewById lives in androidx.viewbinding, and resource ids are exposed as R.id.*. That mismatch is why the file won't build. I'll point the imports at the AndroidX packages, drop the R.ViewIds import, and use R.id.close, R.id.content and R.id.title. I'm not adding a ViewIds alias to R, because the other bindings are getting the same fix and should all agree on R.id.

The missingId block keeps its logic. Each child is looked up in field order, and the first null breaks out with its id. Other bindings, such as DialogShopReplyBinding, ActivityFeedBackBinding, DialogResultBinding and ActivityWelcomeBinding, carry bad imports of the same kind and ViewIds references, so I'll fix them alongside this one. A compile of the module, plus an inflate-and-bind check that a missing child still throws with the right id name, should confirm the fix.